The hand-enhanced JDO persistence code in Section and related classes still casts the results of the state manager's replacingStringField and getStringField calls to String, even though those calls already return String. The redundant casts add noise and compiler or IDE warnings. The string accessors should read cleanly, and their behaviour must not change.

In Section, jdoReplaceField assigns aname (case 0), label (case 2) and type (case 6) from jdoStateManager.replacingStringField with an explicit (String) cast. The static getters for aname, label and type do the same with sm.getStringField. Both methods are already declared to return String, so the cast does nothing. It only clutters the code and triggers "unnecessary cast" warnings. The same pattern shows up in ActionMention, TermMention and Action, so I'm cleaning it up consistently across those classes rather than in Section alone.

I'm keeping the casts on the replacingObjectField and getObjectField results, such as Set, Date, Article and TermMention. Those calls return Object, so the cast there is required. The edit is purely syntactic: field indices, the loaded-check logic and the fallthrough to the state manager stay exactly as they are. Compiling the project is the real check, because a wrong assumption about a return type would fail to build. A persistence round-trip test that reads and writes aname, label and type through a state manager should still pass unchanged. Other files probably carry the same redundant casts and still need a look.